Every GUI test that drives the client as a user carries its own private copy of the same helpers: polling until a condition holds, waiting for a showing window, searching a container for a component, pressing a button by its text, and firing a Services menu entry. The copies have drifted. Some match windows by class and title, some by predicate, and some press buttons differently. ThresholdsTest is one of these tests. Its helpers should be the same ones the other GUI tests use, so that a fix or improvement made once applies to every test.

ThresholdsTest has its own waitFor, window, find and press. waitFor polls a BooleanSupplier up to 300 times with a 100 ms sleep between tries, then checks once more. window(Class, String) waits for a showing window of the given type and casts it to java.awt.Frame to compare the title. It keeps looping after a match, so the last matching window wins. find(Container, Class) returns the first component of that type in depth-first order. If a component does not match, it descends into that component before trying the next one. press walks the tree and clicks the first AbstractButton whose text matches, but it keeps recursing into sibling containers after the nested call, so it could fire more than one button. Setup loops over ChFxDefaultAppFrame.serv_menu looking for the "Threshold Administration" item and calls its first action listener. It then waits for a DefaultWinFrame with that title.

SchedulerTest, FileDownloadingTest and NetworkWindowsTest each carry a near copy of these helpers, and each differs a little: window by predicate or by class plus predicate, find with a predicate, and press built on find. That drift is the reason for the work. I'm moving these into a shared Ui class in the chfx gui package, as static helpers the tests import statically. I'm taking the predicate-based signatures the other tests already use, window(Class, Predicate) and find(Container, Class, Predicate), rather than ThresholdsTest's class-only and title-only forms. The predicate forms cover every call site, and a single form is the whole point of sharing.

For this file, that means the wizard lookup becomes window(CreateET.class, w -> "Create Thresholder".equals(w.getTitle())). CreateET must therefore expose getTitle through its type, which it probably does as a Frame or Dialog subclass, so I need to check that. Every find call gains a trivially true predicate. Setup uses the shared open("Threshold Administration"). I expect open to fire the Services menu entry and return the window that comes up, and TreePanel is then found inside it. SchedulerTest and FileDownloadingTest use service(...) followed by window(...). Those two probably differ in whether the caller picks the window, and I'll confirm that when I write Ui. Once setup is rewritten, the imports of ChFxDefaultAppFrame and DefaultWinFrame drop out, along with the AWT menu, event, container and BooleanSupplier imports and AbstractButton.

A few behaviours shift and need a deliberate choice. The old window here returned the last matching window, and the shared one stops at the first. With a single "Create Thresholder" wizard showing, that makes no difference. The old window here failed with the message "no " plus the title, and the NetworkWindowsTest copy names the type instead, so the failure text here may change. The old press here could click several matching buttons. The shared one should click exactly one, and that is the behaviour I want for "Next". The shared find checks the predicate on a candidate before descending into it. With t -> true that gives the same order as before, so the same TreePanel, CreateETFirstPanel and JTable are found.

Only the SchedulerTest copy describes its press as acting on the showing, enabled button with the given text or tooltip. I should check whether the shared press keeps that rule, because a disabled "Next" would otherwise be clicked silently while the wizard is still loading.

The tests themselves stay as they are. The wizard still has to produce a thresholder in the tree, and the rows of the values table still have to fill in after "Next" is pressed. If the suite passes unchanged, that shows the shared helpers behave the same here. I'll run all four GUI tests together after the move, since any drift between the old copies would surface there first.